The order details screen implements the title bar listener from a local app package, under callback names and nested title-bar types that no longer match the shared base library's title bar. The screen should implement the base library's listener so that its title bar still compiles and its back button keeps working. Other fragments are being moved over the same way.

Right now OrderDetailsFragment imports TitleBarListener from app.titlebar. It overrides onRefresh, onErrorMessage and onRetryClicked, plus onTitleBarLeftClicked and onTitleBarMenuItemClicked, which take AMSTitleBar.b_2 and AMSTitleBar.c_2. The library listener in com.appmysite.baselibrary.titlebar declares onTitleClick, onSearchTextChanged(String?), onSearchClose, onLeftButtonClick(AMSTitleBar.LeftButton?) and onRightButtonClick(AMSTitleBar.RightButton?). The other fragments in this migration use those same names and nested types.

I'll switch the import and rename the overrides to match. The left-click handler keeps passing its argument to handleTitleBarLeft. The rest stay empty, as they are now. I'll keep the existing parameter names, such as error on onSearchTextChanged, to keep the edit small, even though that name is now odd. One thing needs a look: handleTitleBarLeft's signature probably has to accept AMSTitleBar.LeftButton? now, and it lives elsewhere. I'll also check whether the fragment calls setLeftButton with b_2 anywhere else. A test should confirm that tapping the back button on this screen still reaches handleTitleBarLeft and navigates back.